The self-service view model for fixed pricing loses type information for the energy reports (DallaVia) fetch. The wrapper used with apiRequestToFlow is declared to return Any?, so the call site has to pass Any? explicitly. Type inference for the menu and banner definitions is also fragile. The flows should carry the real response type, and the menu and banner types should be stated. That way mismatches surface at compile time and not at runtime.

Right now FetchDallaViaLambda implements suspend () -> Any?, even though its body just returns model.model.dallaViaModel.fetchDallaVia(forceRefresh = true). Because of that, the call in the flatMapLatest branch has to be apiRequestToFlow<Any?>(...), and the flow it produces is typed loosely. Further down, values[6] gets cast to CommonDataContainer<DallaVia>? in the combine block, which probably hides any mismatch until runtime. The cleanest fix is to give the wrapper its real signature, suspend () -> ApiResponse<DallaVia>. I'm assuming fetchDallaVia already returns that type, and the wrapper's body must still compile once the signature changes. Once it has the real signature, the explicit type argument at the call site can go and inference works it out. Casting at the call site would only move the looseness somewhere else, so I prefer fixing the wrapper.

While I'm here, the two ListDefinition.createMenu calls need <Event> spelled out. The banner property needs the explicit type Flow<SelfServiceBannerDefinition<Event>?>, and its constructor needs <Event> too. Otherwise the nullable branch inside flatMapLatest, with an output that may be null, can make the inferred type drift away from what the overridden property expects. The behaviour shouldn't change: the flag gating, the forced refresh, and a null banner meaning no banner all stay as they are. A test should check that the gated flow emits null when it is disabled and emits the DallaVia data when it is enabled, and that the banner is null while showBanner is false.